On the AI video shop screen, the task list's view model does not survive a configuration change such as rotation. After the activity is recreated, the screen gets a new view model or one whose coroutine scope is cancelled, so in-flight work and list state are lost. The same live view model should carry across recreation.

The test added here builds AiVideoShopActivity with Robolectric, reads its `vm`, calls recreate(), and expects the same instance back with `viewModelScope` still active. If it fails today, that probably means the activity creates or holds `vm` outside the ViewModelProvider. Perhaps it constructs the view model directly, or caches it and clears it itself in onDestroy. A fresh object appears per instance, or the old one's scope is cancelled. I still need to check how `vm` is created in the activity and whether anything calls clear on it or cancels its scope.

The fix belongs in the activity: obtain `vm` through the activity's ViewModelStore, via `by viewModels()` or ViewModelProvider, and drop any manual teardown, so the framework clears the view model only on a real finish. Keeping it in a static or other holder would also survive rotation, but it leaks and ignores lifecycle. The test should pin the same instance after recreation and an active scope. It lives beside the existing test that reads a todo's taskId and status.